When an unsynced order is reopened, its lines come back from the local order table without their tax. The per-product tax that is saved with each line also does not reliably match the GST split (CGST, SGST, UTGST, IGST) that was calculated for it. Reloaded orders therefore show wrong tax and line totals compared with what was booked and what is uploaded. Each saved line should keep its real GST total, and reopening the order should return that same figure as the line's tax.

When a line is saved, the values builder writes taxPerProduct from vo.getTax(). By then the line's GST has been worked out into the separate CGST, SGST, UTGST and IGST fields on the VO, and getTax() probably is not kept in step with them. Whatever getTax() holds at that moment is what gets stored. On the read side, getOrderedProductFromDB selects o.* plus a few aliases such as primDiscOrderValue, but nothing aliases to tax. So the tax field on the reloaded OrderBookingVO is never filled from the table, even when taxPerProduct holds a value.

I will make the stored value the sum of the four component getters, so taxPerProduct always equals the split on the line. I will also alias o.taxPerProduct AS tax in the reload query. I prefer this to recomputing the sum from the component columns in SQL, the way the sync helper builds its tax with IFNULL additions. taxPerProduct is already the column meant for this, and the sync side keeps its own sum over the GST columns, so the reload and the upload should agree once taxPerProduct is written correctly.

The chained add calls assume all four getters return non-null amounts. Before relying on that, I need to check how the VO initialises them: a line where no IGST applies, for example, must give zero and not null. A test should save a line with known component values, call getOrderedProductFromDB, and check that tax equals their sum. It should also cover a line where some components are zero.